The database module logs its creation and schema migrations through an unclear helper, b.f.a.a_2.d. Across the project, logging goes through many different logger classes in different packages, which makes the code hard to read and maintain. This file's log calls should go through the project's single shared logger, base.util.log.Logger, the one the rest of the codebase uses.

In DatabaseModule, the Room callback's onCreate and the two Migration objects (1→2 and 2→3) each write a debug line by calling b.f.a.a_2.d with the tag "DbModule" and a message. The name tells a reader nothing. Elsewhere in the project the same consolidation is under way: calls to a_2.g become Logger.log, and imports from packages like lib.util.log, base.framework.log and app.logging.core all point to base.util.log.Logger. This file should follow suit so there is one logging entry point.

The other files map a_2.g to Logger.log. Here the calls are a_2.d, so I use Logger.d and keep the same tag and message strings. I should still check that Logger actually provides a d(String, String) method. I write the fully qualified name inline to match how the calls are written now, which avoids touching the imports. The migration SQL stays exactly as it is, so schema behaviour does not change. A migration test from 1 to 3 should still pass and should show that the isReply, width and height columns exist.